The reader themes, including GreenTheme, and other views look up colors, drawables, dimensions and styleables through the ResourceIds wrapper rather than the generated R class. This extra layer duplicates the R constants and adds a second name for every resource. The code should refer to resources directly through com.lanrera.zxbook.R, with every theme keeping the same colors and popup drawable it has today.

GreenTheme extends DayTheme and overrides five getters. Four of them pass ResourceIds.ColorRes constants to ResourceUtils.getColor: background, menu background, primary text and minor text. The fifth, getMenuPopupDrawable, passes a ResourceIds.DrawableRes constant to ResourceUtils.getDrawable. The constant names match the resource names (zx_reader_bg_green, zx_bg_reader_menu_popup_green, and so on), so each one can be swapped for the matching R.color or R.drawable field. I keep ResourceUtils as the lookup helper and only change the identifiers. That keeps the change mechanical and low-risk. The other route would keep ResourceIds and make it delegate to R, but that leaves the indirection in place, and removing it is the goal.

The import of ResourceIds goes and an import of com.lanrera.zxbook.R comes in. The same sweep applies to PinkTheme, YellowTheme, PinkSceneTheme, ExpandTagView and probably further files. Any file still referencing ResourceIds will stop compiling once that class goes away, so I need to search the whole project. The styleable index constants in ExpandTagView need the same care. A test or a visual check should confirm that each theme still resolves the same color values and popup drawable as before.